Several lookup queries in this class paste caller-supplied values straight into the SQL text: the node ID, the instance string used for paging, the single instance, and the page size. When a node ID or instance name contains an apostrophe or a backslash, the quoted literal ends in the wrong place and the query fails or matches the wrong rows. A page size that is not a plain number ends up as arbitrary text after LIMIT. These queries should return correct results for any string value, and should only ever use a whole number as the page limit.

Right now the three query builders put `IRCNETNODEID`, `Str_Instance` and `Instance` between single quotes with plain string concatenation, and they append `PageSize` directly after `LIMIT`. Nothing handles special characters, so a value like an instance name with an apostrophe closes the literal early. A backslash can also change how the rest of the literal is read, because the dialect here (`LIMIT`, `LENGTH`) probably treats backslash as an escape inside string literals by default. The generated SQL then no longer says what the caller meant.

The cleaner fix would be bound parameters. But every query goes through `newDBOperator.executeQueryObjService(mySql)`, which takes a finished SQL string. Changing that means touching the operator class and possibly its other callers, and that still needs a look. So I'll keep the string-building shape and add one small private static helper in this class. It doubles backslashes first, then turns each `'` into `''`. The order does not matter: if quotes were handled first, the backslash pass would not disturb them anyway, but doing backslashes first keeps the rule easy to reason about. A null input returns null, so concatenation still yields the text "null" exactly as it does today. I'm not changing that behaviour here.

For the page size I'll parse it with `Integer.parseInt(PageSize.trim())`, so only an integer ever reaches the SQL. This is a real behaviour change. A non-numeric value now throws `NumberFormatException`, and a null `PageSize` throws a `NullPointerException` instead of producing "LIMIT null". The callers of the paging method need a check that they always pass a numeric string. `length` is concatenated as before. Whether it can carry text depends on its declared type, which I should confirm. `getConditionString`, `getListInstance` and `GetUrl` may build SQL or URLs from input too, and probably deserve the same review.

Tests should pin down several cases. A node ID or instance containing an apostrophe should produce a query that runs and matches that exact row. A value with a backslash should match literally. Ordinary values should give the same SQL text as before. A page size such as " 20 " should become LIMIT 20, while "abc" should fail fast rather than reach the database.